This dispatch class is very hard to follow. Its cases go through single-letter fields and methods (e, o(), f, g, r, j, l, K.e, U, W, Q, R, h, i, n, c) on types whose names say nothing about what they hold. So no one can tell what the subcompose cleanup, the input connection, the toggle or the page restart actually do. Neighbouring code already talks about layout nodes, lookahead roots and layout delegates. This class should read in those same terms, and every case must behave exactly as it does today.

Case 0 takes the payload as a holder and gets a state object from it. From that state it reaches a node and reads a count off that node, which it calls the epoch. If the state's r field differs from the count, it walks the j slot map and then asks for a remeasure. Which remeasure it asks for depends on whether the node's l is set: if so it calls U unless K.e is true, and otherwise it calls W unless q() is true. The current comment can only repeat those letters. It cannot say that l is the lookahead root, that K.e means a lookahead measure is already pending, or that the count is the number of children.

I want the case to use the names the rest of the layout code already uses. The holder becomes a subcompose state holder whose requireState() gives a SubcomposeState. That state has root, reusableCount and nodeStates. The root is cast to the layout node type, which also shows up in the lookahead root walk and in the task that marks the primary pass dirty. The type's name, Colors, is unclear, but it is the type those callers now share, so I follow it rather than keep a parallel type. The epoch becomes getChildren().size. The two remeasure calls become requestLookaheadRemeasure$default and requestRemeasure$default. They keep the same false and 7 arguments and the same pending checks, now written as layoutDelegate.lookaheadMeasurePending and isMeasurePending().

The smaller cases get the same treatment. The input connection is built on session.view, which was a. The toggle calls onToggle.invoke(!enabled), which was R.i(!Q). The default case cancels resumeJob if there is one, sets it to null, and then calls request(1, autoPlay || playEnabled). The job's type becomes the unclear hy1, and cancelling it is still a(null). I'll rewrite the comments so they describe the behaviour instead of echoing field letters.

The conditions have to stay exactly the same. Equal counts must still do nothing. The lookahead branch must still be taken only when the lookahead root is non-null, and each branch must still skip when a measure is already pending. The null guard before cancelling the job must stay, and the reference must still be cleared before the new request. I still need to check that every other user of these renamed members and types compiles against the new names, and that children size really matches the value the old chain produced.

Tests should pin down a few things. If reusableCount equals the child count, no remeasure is requested. If they differ, exactly one remeasure goes out: lookahead under a lookahead root, plain otherwise, and none when one is already pending. The toggle must call its callback with the negated enabled flag. The default case must cancel and clear the job before requesting frame 1, with the autoPlay-or-playEnabled flag.